During logout, the injected page script writes every localStorage entry to the browser console, including its stored value. Stored values (probably tokens and other session data) should not appear in console output. Only the keys and the count should be logged, before and after clearing.

Today LogoutHandler builds a JavaScript string whose logging steps each run inside a try/catch. It logs localStorage.length, then loops over the keys and logs each key together with localStorage.getItem(k). It does this once before and once after the clearing step, and then navigates to the callback URL built from AuthUrlBuilder.logoutCallbackUrl. Because of the getItem call, the full stored values end up in the console. On a logout page those values are probably auth data. That kind of data can end up in captured console output.

The keys and the lengths are still useful for checking that clearing worked, so I keep both loops and both length logs. I drop only the getItem concatenation, which is smaller than removing the diagnostics entirely. The try/catch wrappers, the callbackUrl setup and the location.href redirect stay as they are. I should still search for other places that log stored values. A test could check that the generated script string no longer contains getItem in the logging statements and still contains the redirect to callbackUrl.